The list view used with the drag auto-scroll feature has a generic name, ScrollingListView. That name does not say it is the list that scrolls itself while a drag holds near its top or bottom edge. The class should be renamed so its purpose is clear wherever it is declared, referenced or inflated from layouts.

In DispatchTask, the case 4 branch casts the target to AutoScrollListener and reads its listView field as a ScrollingListView, alongside scrollState and the active flag. The name ScrollingListView does not tie the class to AutoScrollListener, even though that listener is its only reason to exist. I am introducing AutoScrollListView in the widget package as a plain ListView subclass. It has the Context constructor and the Context-plus-AttributeSet constructor, so it can still be inflated from XML. Its doc comment points back to AutoScrollListener.

This is a pure rename, so the ramp-clock and stopTime logic in this branch keeps its behaviour. Only the import and the local's declared type in DispatchTask change. The listView field in AutoScrollListener has to change type too. So do any layouts that name the old class by its fully qualified name, because a stale tag there only fails when the layout is inflated. The old class probably goes away entirely. A test should inflate every layout that uses the list and run the case 4 dispatch path, so a missed reference shows up.